The profile gate holder's `card` field has the wrong type. It is typed as an app-version state adapter, but the screen's card slot needs a holder for the about-device card. The field and constructor should take that holder type so the view binding matches the layout it represents.

`ProfileGateHolder` is a plain view-binding style class. It keeps the root `View` and public final references to its child pieces: `card`, `primaryButton`, `cardPair`, `image`, and others. Right now `card` is declared as `AppVersionStateAdapter`, and the constructor parameter has the same type. An adapter is not a view holder, so whatever builds this holder probably has to pass something that does not fit the card slot. I want the field and the parameter typed as `AboutDeviceHolder`, and I need to import it from the `holders` package. That package name is unclear next to the others, but it is where the type lives.

I am changing the type, not adding a second field, so `card` keeps one meaning. Every call site that constructs `ProfileGateHolder`, and every reader of `card`, still needs a look and an update to pass or use an `AboutDeviceHolder`. A compile check, plus a test that the bound `card` is the about-device holder for the inflated layout, would pin this down.